When an iterator throws in the iterable-backed stream source, either while creating it from a List or while checking hasNext, the throwable is not screened the way other operators screen it. Fatal JVM errors should propagate at once. Non-fatal ones should go to the subscriber as an error, using the same convention as the rest of the codebase.

In IterableSource, two catch blocks guard iterator work: the first hasNext() check, and the call that obtains the iterator from a List source. Both currently call ItemResolver.reportThrowable and then NoOpDisposables.error with the subscriptionMarker before returning. Judging by its name, reportThrowable probably reports rather than rethrows, so a fatal error may be passed downstream like an ordinary failure. It also departs from the other observers, which use a throwIfFatal step first.

I'll switch both sites to RxJava's Exceptions.throwIfFatal and add its import. This matches what MaybeOperatorObserver is moving to, in place of ItemResolver.throwIfFatal, so there is one standard helper. Non-fatal throwables still reach NoOpDisposables.error followed by a return. Other callers of ItemResolver still need checking. A test should show that a RuntimeException from hasNext() or iterator() arrives at the subscriber as onError, and that a fatal error such as a VirtualMachineError propagates out.